In AutoSizeTextView, the height available for text is worked out with the top padding taken off twice and the bottom padding never taken off. When the top and bottom paddings differ, the count of visible lines comes out wrong, and text can be cut off too early or can overflow. The top and bottom paddings should each be subtracted once.

Right now availableHeight is computed as getHeight() minus getExtendedPaddingTop() twice: the second variable, extendedPaddingTop2, calls the same getter again. Then WDLibelle.e1 is added, and I'm not sure what that offset stands for. The result is correct only when the top and bottom extended paddings are equal. If the top padding is larger, the view thinks it has less room and fits fewer lines. If the bottom padding is larger, it thinks it has more room and lets text run past the bottom edge. The line loop over layout.getLineCount() then compares against this wrong bound.

The fix is to read getExtendedPaddingBottom() into its own variable and subtract that, and to leave the e1 offset and the rest of the loop alone. Nothing else needs to change. A test should use asymmetric padding, for example a large bottom padding with no top padding, and check that the number of visible lines matches the space that is really there. It should also check that symmetric padding gives the same result as before.